The alphabet picker dialog no longer lines up with the hooks and helpers its base dialog class now provides, so it fails to build and its title and log-tag overrides no longer apply. Picking a letter must still broadcast the selection so the list reloads.

Right now the picker sends its selected-letter intent through getBroadcastManager().a(...), a call whose meaning is unclear. It also overrides getDialogTitle() and a protected getLogTag(). These names and signatures no longer match what AbsStaticListViewAdapterFragment seems to declare. The related fragments (MyMusicTracksFragment, ArtistCategoryFragment) are moving to getBroadcastManager() and a public getLogTag(), so the base classes apparently do not share one naming scheme. I will follow whatever this dialog's base class exposes, which is probably getLocalBroadcastManager() with sendBroadcast and a title hook named getTitle2(). I also need to make getLogTag public, because an override cannot narrow the visibility the base declares.

The intent extra and action strings, and the dismiss() after sending, stay exactly as they are. Whichever screen listens for the reload action is unaffected, as long as it registers with the same broadcast manager. That still needs a look. A test should check that choosing a letter sends one broadcast carrying the reload action and the letter as the selected-alphabet extra, then dismisses. It should also check that the dialog title resolves to the pick-a-letter string.